The chat screen is out of step with the rest of the client. It still uses the old short helper names for toasts, logging and the activity context. It wires up listener classes that no longer match what the chat package provides. It also opens the house homepage with builder calls that the other screens have already dropped. So the chat screen does not build cleanly against the current base activity and house homepage launcher. Pulling down the message list should reload the latest messages, and tapping the house card should open the right homepage with the right data.

Right now ChattingUI reports through three short inherited helpers: c(...) for log lines, a_(...) for user toasts and g() wherever an activity context is needed. The names are unclear, and nearby code has already moved on. ChattingPhotoDialogListener now calls ui.logInfo, and DelegationListUI and ShakeHistoryUI use getActivity() or getContext() with the house homepage intentBuilder. ChattingUI is the holdout. It needs c → logInfo, a_ → toast and g() → getActivity() at each call site: the currentUser log, the load-failure toast, the missing-thread toast, showToast, showTopResult, showPopupMenu, the send path and the house-click guard. The message texts stay exactly as they are. Only the call that shows them changes.

The listeners need the same fix. initViews attaches a ChattingRefreshListener to messageList and a ChattingMenuClickListener to the title bar menu image. showPopupMenu sets a ChattingPopupMenuListener on the CollapsibleDialog. The chat package now has ChattingUIListener, which implements MyListView.OnRefreshListener and starts a ChattingLoadMessagesTask on refresh. So the refresh hook becomes ChattingUIListener, the menu becomes ChattingClickListener, and the popup becomes ChattingBrokerDialogListener. I still need to check that those last two exist with constructors matching (ChattingUI) and (ChattingUI, CollapsibleDialog).

The refresh task has to reach loadLatestMessages, which is private on ChattingUI. I don't want to widen it to package visibility just for this. That would expose the instance method to everything in the package and blur the point that it is an internal step. Instead I'll add a package-level static loadLatestMessages(ChattingUI ui) that just forwards to ui.loadLatestMessages(). The load task (or the listener via its chattingUI field) probably calls it that way. I still need to confirm which one does, so the bridge is actually used and not dead.

onHouseClick launches MyHouseHomepageUI_ through intent(g()) with clientContactView, requirement, hsending, brokerHouse and clientBroker. The other callers now use intentBuilder(...) with setter-style names: setBrokerHouse, setClientBroker and setHouseRequirement. I'll move all three branches of clickAction == 1 to intentBuilder(getActivity()). The mode becomes setType(2), then setHouseRequirement, setClientHousesending, or setBrokerHouse plus setClientBroker, and each ends in start(). I should check that setType and setClientHousesending exist on the builder, because no other caller I know of uses them yet. The branch order stays as it is, houseRequirement first, then houseSending, then brokerHouse. The guard above it also stays as it is: it still toasts and returns when thread is null or thread.objectId <= 0.

The edge cases stay as they are. When thread is still null after lookup, the screen toasts and calls onBackPressed. A failed data load still sets houseInfoEnabled to false before toasting. When all three house objects are null under clickAction 1, nothing launches. ChattingSendMessageTask and ChattingSendPhotoTask now get getActivity() as their context argument. That should be the same activity g() gave before, but I'll check that the base class returns the activity itself and not a wrapped context.

A test should pin down a few things. Pulling the message list down should trigger a fresh load of the latest messages. Sending empty or blank text should show "发送内容不能空" and not clear the input. A house click with objectId 0 should show "房源ID缺失" and launch nothing. With clickAction 1 and only a brokerHouse set, the homepage intent should carry type 2, the broker house and the client broker. The menu tap should open the collapsible dialog anchored top-right.